When asking for the log files of the last N hours, a file whose date suffix names the day the cutoff falls in is left out, even though it also holds entries from inside the window. For example, with 48 hours, the file from two days ago is dropped unless it is exactly midnight. Every file that holds entries inside the window should be returned.

Right now the cutoff `earliest` is the current time minus `diff` hours. Each file's suffix is parsed with `sdf`, and with before=true a file is kept only when `earliest` is before or equal to its parsed date. A suffix that holds only a day parses to midnight, the start of the period that file covers. So the file holding the cutoff moment parses to a time earlier than `earliest` and is skipped, although some of its entries fall inside the window.

I'll round `earliest` down to the start of its own period by formatting it with `sdf` and parsing the result back. That way the cutoff uses the same granularity as the suffixes. I'd rather not shift the cutoff by a fixed day, because the rounding then follows whatever pattern `sdf` uses. When `sdf` is null, or the reparse throws `ParseException`, I'll keep the unrounded cutoff. The comment that describes the midnight quirk has to go.

The boundary file now parses to exactly `earliest`, so it also matches the at-or-before test with before=false. It shows up in both lists, and the test should assert that for a file dated two days back with `diff` of 48.